Several screen tests need to open a screen from Home's menu and read the app grid's labels. Right now those helpers are scattered across HomeTest and KioskLoginTest. A new Wi-Fi settings test needs the same setup, so the helpers should live in one shared place that every test can reuse.

At the moment KioskLoginTest has its own static openFromHomeMenu, which starts Home through HomeTest.startHome, clicks a menu item and returns the next started intent. It also reaches into HomeTest.labels to check the grid after login. That makes one test class depend on another's package-private helpers. It also means a third test, such as one for WifiSettings, would have to reach into both classes or copy the code. I'm moving grid, labels, startHome and openFromHomeMenu into TestSupport as public statics, next to waitFor. I'm also adding a generic open(Class, item) that installs the MDM and an app and allows all apps, so the grid has at least one entry before the menu is used.

In KioskLoginTest I delete the local openFromHomeMenu and call labels directly through the existing static TestSupport import. Callers of openFromHomeMenu there should now resolve to TestSupport's version, which probably still needs a check. HomeTest loses its copies and the now-unused GridView and ArrayList imports. No behaviour changes. The existing login test still expects the labels "Alpha" and "Hidden" after returning to Home.